A set of game-logic bugs needs fixing. When some confirmation dialogs (such as the time-machine era dialog) are dismissed with Back, the screen stays locked in one orientation. A cancelled press on the hold-to-repeat plus/minus buttons keeps counting. A robbery in the past pays street money, not bank money. The leaderboard crashes when a score holder is hidden. Farm and club totals overflow. Minutes run past 59. Second-year wife loyalty never drops. Upbringing above 80 and a short saved artefact list are handled wrongly. A machination flag is cleared before every check has read it.

The orientation problem comes from one pattern used in several dialogs. Each one calls BlockOrientation(true) before Dialog.show(), and only its button handlers call BlockOrientation(false). Dismissing with Back runs no button handler, so the lock stays in place. I'll give each of these builders an OnCancelListener that unlocks. That is better than using a dismiss listener, because the buttons already unlock before they act. I'll also update the comments that say only the buttons release the lock. A test should open the era dialog via butTimeMachine, press Back, and then check that the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED. For that to work, the test launcher's "back" step has to send Back to a showing dialog rather than to the activity.

The auto-repeat touch handler only stops on ACTION_UP. When the system takes the gesture, for example when a parent starts scrolling, the view gets ACTION_CANCEL. In that case autoIncrement stays true and the view pager stays blocked. Treating ACTION_CANCEL the same as a lift fixes this. A test should hold butMinusChicken past the long-press timeout, send a cancel, and check that the count stops changing.

Several fixes are about arithmetic. The farm and club price sums multiply two ints and only widen the result afterwards, so a large count times a price wraps. Casting one side to long before the multiply fixes that, and the comment that warns about the int product goes away. The timer prints mins, which is never taken modulo 60, so it runs past 59 once an hour has passed. It needs mins % 60. The wife-loyalty chain has a wrong middle branch, Married_age_full > 2 && DaysOfMarried <= 3. It uses the wrong variable and skips age 2, so a wife in her second year never loses loyalty. It should read Married_age_full > 1 && Married_age_full <= 3, which lines up with the branches on either side. The test should start with DaysOfMarried 2.1, pass ten days, and expect loyalty to end below 50. In the upbringing chain, the > 70 branch also catches everything above 80, so the > 80 branch can never run. Bounding the first one at <= 80 fixes that.

The artefact loader uses getInt. When the saved array is shorter than the current number of slots, getInt throws, and the catch resets every slot to 0, wiping counts the player owns. optInt returns 0 for a missing or null slot, so only unparsable text takes the reset path. A test should save "[0,0,3]" and expect the list to still start with those three values after a round trip.

For UseMachination, event 6 clears the flag right away, but a later block (event 2) also reads it, so that block never sees it set. I'll move the reset to after the President block, so the flag still lasts only one day. On the leaderboard, getScoreHolder() can be null when the player isn't allowed to see the holder, so the fallback image lookups and getDisplayName() crash. I'll guard the lookups and use getScoreHolderDisplayName().

Finally, in the disabled branch of page 13, the first text view calls setEnabled(true), while its comment and the other five views in the row use false, so it becomes false. In the grab-bank outcome, the money roll is nextInt(20001), which pays no more than a street robbery. I'll raise it to nextInt(500001), and raise the health and happiness losses and the popularity gain to match the bigger risk. A test should rob the bank three times in the past and expect more than 60,000, which three street robberies could not reach.